Several activities hold values in fields and locals with names that say nothing about what they contain. In the comment-viewing screen, the parsed review is stored in a field called `mm`. That name is used all through the message handler, where the comment's stars, content and nickname are filled in and then pushed into the rating bars, text view and radio buttons. Anyone reading or changing that handler has to work out what `mm` means. The field should be renamed so it says it holds a comment. Behaviour must stay exactly the same.

The activity declares `Comment1 mm` as a field. In the `Constants.COMMENT` branch of the handler, it builds a new `Comment1`. When `succeed` is 1, it copies `add_time`, `comment_id`, `user_name` (into nickname), `star1` through `star4`, `face_img` and `content` from the `data` object. It then reads the field back to set `comment_jlbar1` through `comment_jlbar3`, the content text, a log line, and the checked state of `hao_ping` and `cha_ping` based on whether star4 parses to 0 or 1. The code works, but `mm` is meaningless. It appears on almost every line of that block, so the block is harder to follow than it needs to be.

I'll rename the field to `comment`, matching the type it holds and the `comment_` prefix the views already use. A shorter local in the handler would also work, but the value is a field today, and I'm keeping it a field to avoid any change in lifetime or visibility. Other methods in the activity may read it, which I still need to check. Because the name itself is all that changes, the rename has to cover every reference. I also need to confirm that no local or parameter called `comment` shadows the field anywhere in this class. If one did, the renamed references would silently bind to the wrong thing.

Nothing else should move. Every setter and getter, the `succeed == 1` guard, the two separate star4 checks, and the log tags stay as they are. The edge cases keep their current behaviour, even where it is odd. If `succeed` is not 1, the fresh empty `Comment1` is still assigned and no view changes. If star4 is neither 0 nor 1, both radio buttons end up unchecked. Any existing comments describing these paths stay as they are. The same cleanup is happening in sibling activities (`jiaolian` to `xiangQing`, `s` to `result`, `weitiid` to `yizuoid`, `name` to `jsonObj`), so this file fits that pass.

A test for this is really a regression check. Given a COMMENT message with `succeed` 1 and star values such as "4", "3", "5" and star4 "0", it should assert that the three rating bars carry those values, the content text matches, `hao_ping` is checked and `cha_ping` is not. Star4 "1" should flip the two buttons. With `succeed` 0, the views should keep their initial state. A clean compile would show no stale `mm` references remain.